Several parcelable classes in app.ticket2 each carry their own private creator. That creator copies the read logic of a case in app.purchase.parcel.ItemCreator, so the two must be kept in step by hand. LocationInfo should unparcel through the shared creator, so its parcel reading lives in one place and cannot drift.

LocationInfo has a nested OwnCreator. Its own comment calls it case 15 of app.purchase.parcel.ItemCreator. It reads an int, a second int and a long, then builds a LocationInfo from them, and its newArray returns a LocationInfo array. Because the shared ItemCreator already has a case for this type, the logic exists twice, and a field change in writeToParcel could be fixed in one copy and missed in the other. I want CREATOR to be new ItemCreator(15) and the nested class gone, which also drops one class. I'll add the ItemCreator import. The Parcel import is probably still needed by writeToParcel.

The same move applies to TimeRange (26), IntPairMap (28), RealtimeDeparture (24), PaymentSchedule (29), AppException (4) and ErrorTextException (6), so all of them share one path. The risk lies in ItemCreator itself. Case 15 must read two ints and then a long, in the same order as writeToParcel. Its newArray must also return a typed LocationInfo array, not a plain Object array, or the plain array it hands back fails when assigned to LocationInfo[]. I still need to look at both of these. PaymentSchedule's removed comment speaks of the default case, yet it is getting index 29, so that case needs checking too. A test should write a LocationInfo, including extreme coordinates and a time, to a parcel. It should read it back through CREATOR, assert the result equals the original, and check the element type of newArray.